The reply/mention flow in the comment screen holds its keyboard-related handle under a vague local type, `Disposable2`, and passes that through every callback class. This hides what the handle is for and doesn't line up with the Compose keyboard API it stands in for. The handle should be typed as the Compose software keyboard controller all the way through the chain, so the code says what it does. Behaviour must not change.

Right now `MentionSender` stores a `Disposable2` in its `dialog` field and takes one in its constructor. In `invoke` it first runs its work inside a try/catch that hands any `Throwable` to `ResultKt.reportFailure`. Then it reads `dialog`, null-checks it, and calls `show()`. The comment calls the dialog optional, so a null value only skips that call. The object is really the Compose `SoftwareKeyboardController`, and `show()` is the keyboard's show. Typing it as `Disposable2` hides that. It also forces every sibling class that carries it to use the same vague type: `ClickHandler`, `ItemCollector`, `ThreadPageContent`, `DeferredInvoker` and `ItemInvokeFunction1`.

I'm retyping the field, the constructor parameter and the local in `invoke` to `SoftwareKeyboardController`, and importing it. I'm not wrapping it in a new adapter, because `show()` already exists on the controller, so the call site stays as it is. The null check stays too, since a keyboard controller can be absent. The other constructors have to change in the same pass, or the handle cannot flow through the chain. `DeferredInvoker` also swaps its `ScreenDensity` for Compose `Density` so it matches what `handleReplyResult` expects. That helper's signature probably needs a look as well. A test should pin down two things: the controller's `show()` is called once after the work runs, even when that work throws, and a null controller causes no crash.